When a server or proxy sends an NTLM challenge that cannot be decoded, the protocol machine only prints a stack trace and then quietly returns no message. The exchange stalls or keeps resending. The caller needs a clear failure that carries the real decoding error, so that the exchange stops and the cause can be reported.

At the moment, the challenge-handling path calls decode() on an NtlmChallengeMessage. If that throws an NtlmException, the code calls printStackTrace and returns S_ERROR. The exception is then lost. makeSendMessage has no S_ERROR case, so it returns null, the same as any idle state. Callers cannot tell "nothing to send yet" apart from "the challenge was unusable". That is probably why the exchange can resend without end. The decode errors already hold useful detail: "no challenge", "not an NTLM challenge", or a wrapped Base64 failure, all under CHA_DECODING.

I plan to keep the caught exception in a field and have makeSendMessage throw it when the state is S_ERROR. Its signature already declares NtlmException, so callers should need no new signature. Throwing fits better than a new return value, because null already means "nothing to send". If S_ERROR is ever reached without a stored error, I fall back to a plain NtlmException(CHA_DECODING). The javadoc needs to say that S_ERROR throws. A test should feed the machine garbage, an empty challenge and a type-1 message as the challenge, then check that makeSendMessage throws, for both version 1 and version 2, with code CHA_DECODING and the original message. Callers that catch NtlmException still need a look to confirm that they end the exchange.